The Tuxedo reference binding's invoker reports failures to callers with raw numeric error codes: 4 for bad input such as malformed or unknown buffer types, invalid service types and unconfigured methods, and 12 for system conditions such as a terminated binding, an illegal state or no session. Readers have to know Tuxedo's numbering to tell what each fault means, and a typo in a bare number would go unnoticed. The codes should use Tuxedo's named error codes, matching the sibling serialization and coercion classes. Callers must see exactly the same codes as they do today.

Today every fault this invoker builds, except the one that wraps a caught `TPException`, passes a bare integer to the `AtmiBindingException` constructor. Validation failures use 4. These are the syntax checks on input, output and error buffer types, the check that rejects a "/" in those types, invalid buffer or service types, and the `determineServiceCallParameters` path where the target method is not configured in the composite file. Runtime conditions use 12: the "binding already terminated" fault, the generic non-`TPException` catch in `invoke`, and the illegal-state and missing-session throws in the call path. Only the path that wraps a caught `TPException` already keeps that exception's own codes, because it reads them from the exception.

The codes themselves are correct. They just cannot be read. Someone reading "new AtmiBindingException(4, ...)" has to remember that 4 means an invalid argument in Tuxedo. The serialization and coercion helpers throw `TPException` with the same numbers and are being moved to named codes at the same time. If this file kept its literals, the binding would be the odd one out, and grepping for TPEINVAL or TPESYSTEM would miss its faults. The trace messages in the deserializer already say "return TPEINVAL", so the named form is clearly what the codebase means.

I will use the constants that `TPException` already defines, TPEINVAL where the literal is 4 and TPESYSTEM where it is 12. The only alternative the code suggests is private constants in the invoker or in `AtmiBindingException`. That would create a second set of names for values that Tuxedo already owns, and the sibling classes could not share it. Using the `TPException` names means I add nothing new and the numbers stay defined in one place. This only works if those constants equal 4 and 12. I expect they do, since these are standard Tuxedo values, but I will check the definitions before relying on it. The whole change must be a rename with no change in behaviour. No message text changes, and no code changes from 4 to 12 or the other way.

I need to make sure every literal is caught. There are several near-identical blocks for in, out and err buffer types. There is a second invalid-service-type check further down in `invoke`, and three throws in the session and state section around the write lock. I will search the file for "AtmiBindingException(4" and "AtmiBindingException(12", including the form with a space before the parenthesis in `determineServiceCallParameters`, so that none are left behind. The file must be able to resolve `TPException`, and the existing catch that inspects `tpe.gettpurcode()` suggests it already does, but the imports still need a look.

One oddity in the catch near "JBE_0039": it builds an exception and discards it, and sets the raw exception as the fault body. I will only swap the literal there. That behaviour deserves its own separate review, not a silent fix inside a readability change.

For tests, I want to fix the error code on the fault body for one example of each kind. An invalid input buffer type with a "/" should give the invalid-argument code. An unknown service type should give the same. Invoking after shutdown should give the system code, and so should a call when no session can be obtained. The test should compare against the numbers 4 and 12 as well as the named constants. That way, if a constant ever turns out to have a different value, the test fails instead of quietly changing what callers receive.